When the Application's initialization runs a second time in the same process, it fails. The named Firebase app "calroniaLive" already exists, so creating it again throws. Glide's view tag id also has to be set before any load into a view and only once per process, so setting it again breaks too. Initialization needs to survive a repeated start: it should reuse the existing named Firebase app and skip the Glide tag setup the second time. Separately, the popup-loading method should return the popups it just parsed, not read them back afterwards.

Right now the initialization path calls FirebaseApp.initializeApp(sInstance, options, "calroniaLive") on every run. The comment beside it says this throws if an app with that name already exists in the process, so the code assumes it runs exactly once. The same goes for ViewTarget.setTagId(R.id.glide_tag). Glide takes a tag id only before its first load into a view. A later start of the Application object in the same process hits both calls again and fails before it reaches the rest of the setup: the Firestore instance, the inflater, activity lifecycle registration and so on.

For Firebase I can look for an existing app rather than catch the exception. I'll loop over FirebaseApp.getApps(sInstance), keep the one whose getName() equals "calroniaLive", and call initializeApp only if none is found. Catching IllegalStateException would also work, but it leans on the exception type and is less clear about what I intend. One thing to note: if the app already exists, the options built just above are not applied. That seems acceptable because they come from the same configuration, but it is worth keeping in mind. The Firestore instance built afterwards is bound to whatever firebaseApp ends up being, so it picks up the reused app.

Glide offers no simple query for whether the tag id is already set. The fact I need lives at process scope, and an Application instance can be replaced within one process. So a static boolean on the class, glideTagIdSet, is the right scope. An instance field would reset along with each new Application object. I'll set the flag right after the call succeeds. Initialization appears to run on a single thread, so I won't add synchronization, though that still needs a look.

The popup method currently calls setAllPopups and then returns getAllPopups(). I'll have each language branch keep the parsed AllPopups locally, store it and return it. The return value is then what was just parsed, even if something changes the stored value in between. A null result from a read error still comes back as null.

A test should run initialization twice in one process. It should check that no exception is thrown, that firebaseApp is the same named instance both times, and that ViewTarget.setTagId runs only once. For the popups, the test should check that the returned object is the same one stored for both "ar" and other languages, and that a missing asset gives null.